A second weighing on the same scale goes wrong. When the phone reconnects directly to the saved, bonded scale without scanning, the sync screen can get no scale address, and it offers to overwrite the person in slot 1 even when their settings already match. Repeat weighings should connect quietly, accept the matching slot, and save the new reading like the first one.

When the nearest peripheral is chosen, its address goes into the NEAREST_MEASURE bundle from `info.getBluetoothAddress()`, and it is null whenever `info` is null. That is probably the case on a direct reconnection to a bonded scale, where no scan result comes with the peripheral. The peripheral itself knows its address, so I take it from `peripheral.getAddress()` and the bundle is filled on every path. For SELECT_USER I currently convert the scale's gender (0 male, 1 female) into the app's sex (1 man, 0 woman) with `Math.abs(getGender() - 1)`. The screens then compare that "sex" with the app's profile and decide whether to offer an overwrite. A match judged on a value that has already been remapped has likely been misjudged. That would explain the overwrite prompt for a matching slot.

I would rather send the scale's gender unchanged and let the screen do the one mapping when it compares, than keep converting here and adjust the comparison to fit. That keeps a single place that knows both conventions. The doc comment and inline comment must say it is the scale's value. The screens that read "sex" still need a look so that each maps it once. Empty or failed slots still give blank settings. The test should run a second weighing through the saved scale and check three things: no overwrite dialog appears, the new weight and BMI show on the home screen, and the server's newest record holds the new weight.